Updating a planner file's caption and album does not build, because the empty placeholder for the second field of the file patch has the wrong type. That call must compile again and still send only the new caption and album.

Today `updateFileFields` builds a `FilePatch` with the first three positions empty and passes `caption`, `album` and the mask 7. The second empty position is cast as a `String`. The patch's second field is probably a `Boolean`, so that cast matches no constructor and the class does not compile. I could add a constructor that accepts the `String` form, but that only hides the mismatch. The correct fix is to cast that null to `Boolean`, so it fits the real field type. The first and third casts stay `String`. The mask 7 and the rest of the request stay unchanged: path, PATCH method, serializer, `ModelParser(27)` and the continuation.

Other call sites have similar type mismatches, such as parameters that should be `Continuation`. Those need fixing too, and I still need to check for more. A test should update a file's caption and album and confirm that the PATCH goes to `/api/planner/files/{id}`. It should also confirm that the encoded body carries the given caption and album and leaves the other three fields untouched. Those fields are probably omitted as defaults.